InterstitialAdManager's public signatures use short type names that are hard to read and whose meaning is unclear: the activity passed to showAd, its callbacks, and the marker parameter on the defaults constructor and on Companion. Anyone calling showAd or reading the class cannot tell what it expects without tracing those types. Neighbouring classes such as AdsBaseActivity, ChatAdapter and DispatchLambda are moving to the standard Kotlin function and AndroidX activity types. This class should match them, so callers compile against the same types and the API explains itself. Behaviour must not change.

Today showAd takes an h.e_2 activity, three dp.a_2 values (onShowAdComplete, poolTypeNoFill, adsType) and a dp.l_2 callback. The defaults constructor and Companion take an ep.f_2 marker. From how the class uses them, these are probably an AppCompatActivity, no-argument and one-argument function objects, and the Kotlin default-constructor marker. AdsBaseActivity is being changed to extend androidx.appcompat.app.AppCompatActivity, and it calls interstitialAdManager.showAd(this, ...). So showAd has to accept that type. If it keeps h.e_2, the call probably stops compiling. I'll use kotlin.jvm.functions.Function0 and Function1, AppCompatActivity and kotlin.jvm.internal.DefaultConstructorMarker. Function1 gets an import to replace dp.l_2. The others are written fully qualified, to match how nearby files refer to them.

I'm only renaming types, not redesigning. I could wrap the callbacks in interfaces of my own, but that would break every caller and drift away from the sibling classes that already take the standard types. The bodies stay as they are. The defaults constructor still maps bit 0x80 to enabled = true and bit 0x100 to tag = "", and otherwise forwards the passed values. The canShowAds check and the "InterAdsDebugFlow" tag in showAd are also unchanged.

Other files also have to agree. AdsCallback, AdsClosedCallback and retryCallback, which AdsBaseActivity passes in, need to be Function0 or Function1 as required. That still needs a look, along with any other caller of showAd or of the marker constructor. A test should check three things. An AdsBaseActivity subclass can be passed to showAd. The 0x180 mask yields enabled true and an empty tag whatever was passed. With a zero mask, the explicit enabled and tag values come through unchanged.